Upload parameters that contain non-ASCII text, such as Chinese characters or accented letters, reach the server garbled. This happens with both the plain upload service and the resumable upload service. Parameter values should arrive as UTF-8 in both services, matching the UTF-8 charset the multipart entity already declares, so that titles and other metadata survive intact.

In constructHttpRequestBody, HttpUploadFileServiceImpl builds a MultipartEntity in BROWSER_COMPATIBLE mode with a UTF-8 charset. It then adds each entry of uploadParams as a new StringBody(value) with no charset argument. HttpUploadResumeFileServiceImpl repeats the same loop in its own body construction. Without a charset, StringBody probably falls back to a default that is not UTF-8, so characters outside that set are lost or replaced before the part is written. The entity-level UTF-8 setting probably affects only headers and filenames in browser-compatible mode, not the part content. The fix is to pass Charset.forName(HTTP.UTF_8) to each StringBody, in both classes. The resume class also needs imports for Charset and HTTP. I'll update the comment so it says values are UTF-8 as well.

The test should send a value mixing CJK and Latin-1 accents, such as "笔记 café", through each service in turn. It should check that the server-recorded body contains the UTF-8 bytes of that value. The test server keeps the body as ISO-8859-1 text, so the expected part is the UTF-8 bytes reinterpreted as ISO-8859-1.